Every call to CommManager.getInstance swaps out the shared static read buffer for a fresh one. Code that calls it again mid-session can end up reading or writing a different array from the one a reader already holds. The buffer should be created once, together with the instance, and stay the same afterwards.

Right now getInstance creates the CommManager only on the first call. On every call, though, it sets address 30, adds itself to MessageManager as receiver 30, and assigns buf a new byte array of MAX_BUFFER_SIZE + 8. buf is static and shared by every reader of the class. So if any screen or helper calls getInstance while a read is in progress, the array is replaced underneath it. Data written into the old array is then lost, or code reading through the field sees an empty buffer. It is also a needless 5 KB allocation per call.

The fix is to allocate buf inside the null check, next to the constructor, so it lives exactly as long as the singleton. I am keeping the address and receiver registration on every call, because the comments describe that as intended and other code probably depends on it. The method stays synchronized, so the first-time creation cannot race. The javadoc on buf and on getInstance needs to say that the buffer is created once.

A test should call getInstance twice and check that buf is the same array both times. It should also check that the buffer is still MAX_BUFFER_SIZE + 8 bytes long.